The deployment instruction handlers, starting with SchemaUpdateHandler, call logger.log with bare numbers such as 1000, 800 and 600. A reader has to know by heart which number means error, warning or information, and a mistyped number quietly logs at the wrong level. The severity of each message should be clear at the call site, and the logged levels should stay exactly what they are today.

In SchemaUpdateHandler, a DatabaseException from the update is logged at 1000 and fails the instruction. A missing data store is also logged at 1000. When the database is set to not in use, the skip message goes out at 800. Both progress messages in updateSchema use 600. The same literals, plus 300 for debug detail, appear across the sibling handlers: DeploymentArtefactSchemaUpdateHandler, EntityMappingUploadHandler, IndexSchemaUpdateHandler, ProcessConnectionsTypeUpdateHandler and probably others.

I will use Logger's named level constants: LOG_ERROR for 1000, LOG_WARNING for 800, LOG_INFORMATION for 600 and LOG_DEBUG for 300. I am relying on these constants to carry the same numeric values, so the change alters neither behaviour nor filtering. That mapping is worth one check against Logger. Defining private constants in each handler would spread the duplication further, so I will not do that. The messages, return values and failure logic stay the same. Only the level argument changes, and I will make that change in every handler together so none is left with mixed styles. A test can capture log calls and assert the level for each branch: error on DatabaseException, error when there is no data store, warning when the database is not in use, information on success.